The screen classes refer to libGDX types through short, unreadable names such as com.badlogic.gdx.f.a.e, com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.utils.c.c. Because of this, nobody can tell at a glance what a root field holds, what a constructor expects, or what a loop iterates over. Iterating children also needs an unchecked cast to Iterable. Please have MainScreen, and the other screens and menu groups alongside it, use the proper libGDX type names: Group, Actor, Viewport, Disposable, Image, ClickListener and InputEvent. Behaviour must stay exactly the same. The point is to make the code readable and to stop fighting casts.

MainScreen extends BaseScreen and implements an interface named com.badlogic.gdx.utils.f. It keeps its children in a root field typed com.badlogic.gdx.f.a.e, and its constructor takes a com.badlogic.gdx.utils.c.c. Three methods loop over root.B(): resume, pause and update. Each loop casts the result to Iterable<com.badlogic.gdx.f.a.b_2>. resume and pause forward the call to any child that is Resumable or Pausable. update looks for the child whose v() equals "main_game_group". The rebuild path calls d(), makes a new root, and adds a fresh MainGameScreen to it. refreshMainGame finds the child named "main_game_group" through root.b and calls playStageMusic on it.

The trouble is only in the names. Going by how the code uses them, f.a.e is the scene2d Group, b_2 is Actor, utils.c.c is Viewport, and utils.f is Disposable. The other screens confirm this pattern: HistoryScreen and ShopScreen use f.a.b.f as an Image, HistoryScreen uses f.a.c.g as a ClickListener, and f.a.f appears as the event parameter. With the real names the loops read as what they are, a walk over Actors in a Group. They can also drop the unchecked cast, as long as the Group type's children accessor B() returns something iterable as Actor. I still need to confirm that against the actual declaration.

I will rename the types and leave everything else alone. The method names B, b, v and d stay as they are, because renaming them would touch every caller and that belongs to a separate task. Adding local typedef-like wrappers would only hide the problem again. I am also not changing the name-based lookup. The comment in update already warns that any other child named "main_game_group" would fail the cast. Tightening that check would change behaviour, which this task promises not to do.

The same substitution has to go through every file that uses these names, or things will stop compiling. HistoryScreen and ShopScreen pass the same Viewport type to BaseScreen. MenuList and GodEventScreen extend Group, and their imports of b_2 become imports of Actor. Other files probably still use the old names and need the same treatment. Constructor parameter names such as context, skin and nav are misleading for a Viewport, but I will leave them for now. Since BaseScreen receives the value, its own signature has to agree with the new parameter type, and I need to check it.

Behaviour is meant to stay identical, so the check is to compile everything and then run the existing screens. A useful test would build a MainScreen, trigger a rebuild, and confirm that pause, resume and update still reach the MainGameScreen child. It should also confirm that refreshMainGame still finds the child by "main_game_group" and does nothing when that child is absent.